The favourites screen hard-codes the board site's host in two places: when a top-list entry is opened in the browser, and when a top-list entry is saved to the see-later list. That makes it impossible to point the app, or its tests, at a different host without editing code. The host should be configurable, with today's host as the default, so behaviour is unchanged unless someone overrides it. The see-later multi-select delete flow also needs firmer test coverage: toggling individual rows on and off, and deleting only the rows still checked.

In ShowMyFavoriteActivity, the top-list click listener builds a VIEW intent by prefixing the stored site-relative url with a literal host string. The long-click path that inserts into the see-later provider prefixes the same literal before writing article_url. The comment there already explains why: top-list rows hold relative paths, so stored later URLs become absolute. The Java test in PhoneAppTest repeats that literal in its assertions, so the host is duplicated in at least four places.

I'll put the host in a DOMAIN value on the companion object, read from a system property with the current host as the fallback, and use it in both places. A system property suits this better than a build-config field or a string resource. A test JVM can set it without a new build variant, and with no property set the default keeps production behaviour identical. The value is read once when the companion initialises, so it has to be set before the activity class loads. One limit stays: see-later rows saved earlier keep whatever absolute host they were saved with. Changing DOMAIN does not rewrite them, and the normal click listener parses stored URLs as they are.

In the test, I'll compare against ShowMyFavoriteActivity.Companion.getDOMAIN() instead of the literal. DOMAIN is a plain val without @JvmField, so Java reaches it through the Companion getter. Both the browse intent's data string and the URL saved by long-click and confirm should be DOMAIN followed by the board path.

For the see-later test, casting the row itself to CheckedTextView no longer fits. The check view has to be found inside the row by its id, checkedTextViewLater, so I'll add a small laterCheck helper and use it throughout. I'll seed four rows. A long-click delete of the first leaves sites 2, 3 and 4. Then I enter delete mode and click positions 0 and 2, and the test should show checked, unchecked, checked. Clicking position 0 again must clear it. Confirming should remove only site 4, leaving sites 2 and 3. That pins down that clicks toggle the check state and that confirm deletes exactly the rows still checked. The existing cancel and select-all assertions continue after that point.